Four follow-button tests each keep their own private copy of the same helper. The helper reads which drawable resource a list row's follow button shows. If Robolectric or the row layout changes, all four copies have to be fixed by hand, and they can drift apart. The tests should share one implementation so the check stays consistent and the test files stay lean.

Right now SearchKawaiipicAdapterTest, SNSFriendsTest, FollowerListTest and FollowListTest each declare a private static image(ListView, int) helper. The body is the same in all four. It finds R.id.follow_list_button in the given row as an ImageView and returns shadowOf(button.getDrawable()).getCreatedFromResId(). Every one of these tests already extends ServiceCase, which holds the other shared helpers like texts, started and idle. So ServiceCase is the natural home for a protected static followButton(ListView, int). The new name says what is being read, where "image" did not.

The adapter test lives in net.privolix.adapter while ServiceCase refers to net.privolix.sample1_3's resources. To be safe, the helper names the R class by its full package so it resolves no matter where the subclass sits. ServiceCase needs ImageView and ListView imports. In this file I can drop the ImageView and shadowOf imports, since nothing else here uses them. The two files that still use shadowOf for started activities keep that import. Behaviour doesn't change, so the existing assertions on btn_follow_small and btn_nowfollowing before and after clicking still pin it down.